In MerchantActivity, the onActivityResult parameters are named arg0, arg1 and arg2. That hides which value is the result code and which is the returned intent, so the city-selection handling is hard to read and easy to get wrong. The parameters should have meaningful names, and behavior must not change.

Today onActivityResult forwards its three parameters to super. When the second one, arg1, equals 20, it reads the "cityName" extra from the third, arg2. It then updates cityText and calls resetList. The comment explains that result code 20 carries the chosen city. The signature does not say so, though, and a reader has to remember Android's parameter order to tell that arg1 is the result code and not the request code. I am renaming the parameters to requestCode, resultCode and data, which matches the framework's own naming. This is a pure rename with no change in logic.

The comparison against 20, the super call and the extras lookup all stay the same apart from the identifiers. An alternative would be to introduce a named constant for 20. That would touch whichever activity sets the result, probably the city picker, so I keep this step local. No other file needs changes, since parameter names are not part of the override contract. Existing behavior, where selecting a city updates the text and resets the list, is what any check should confirm is unchanged.